The slot client's GUI state classes import `Check` from several different packages (core2.util, core2.assertion, core2.debug) and use the old `GuiObject` widget name. These need to line up with the consolidated logging/check package and the renamed widget base class so the states compile against the current UI and core libraries.

Right now SuperGameClosingState imports `Check` from `com.rennonex.core2.util`. In `onExit` it destroys the supergame container, which it looks up by `GameView.componentIdEighteen`, and it does that through `GuiObject.destroy`. Sibling states pull `Check` from `core2.assertion` or `core2.debug`, and some import `Container` from `ui.core.widget` or `ui.toolkit.widget`. The libraries have settled on `com.rennonex.core.log.Check` and on `com.rennonex.ui.widget.Widget` as the base widget type, so these scattered references need to move. I'll repoint the import and call `Widget.destroy` on the same looked-up container. The cast to `Container` and the lookup stay exactly as they are, so runtime behaviour shouldn't change.

In this file the only thing that touches `Check` is the import, so no call sites need updating here. Other states do call into it. Calls to `Check.isTrue` become `Check.check`, and `Check.getLogger` becomes `Check.getChannel`. `GuiObject`-typed locals across InitState and PaytableOpeningState switch to `Widget` as well. Beyond a clean build, a regression test should confirm that leaving SuperGameClosingState still destroys the container with that id.